The logging API now gives its exception-carrying calls their own distinct names. The old throwable overloads are probably gone or ambiguous, so this client's calls no longer fit. Its Retrofit-failure and self-PackageInfo logging should keep attaching the exception at the same levels and with the same messages, so stack traces stay in the logs.

Today, when a Retrofit request fails, the client builds a message from the error's kind and message. It logs that message through PartnerLog.log at verbose level for NETWORK errors and at warn level for every other kind, passing the RetrofitError as the first argument. When looking up its own PackageInfo throws NameNotFoundException, it calls wtf with the exception in the same way. These calls lean on overloads that take a Throwable ahead of the format string. The logger now probably exposes that form under separate names such as verboseWithThrowable, warnWithThrowable and wtfWithThrowable.

I could drop the exception and log only the text, but that loses the stack trace. So each call moves to the matching throwable-named variant. The NETWORK versus non-NETWORK branch, the levels and the message text stay as they are. The NotificationTrackers call sites need the same treatment. Plain format-only calls like the color-parse warning stay unchanged. A test should check that a NETWORK error is logged at verbose and any other kind at warn, with the throwable attached in both cases, and that the PackageInfo failure reaches wtf with its exception.